The widget updater has two problems. Exceptions thrown while refreshing widgets from the database are silently swallowed, so failures leave no trace for debugging. Also, the wait for the task posted to the main thread can miss that task's completion signal and then stall for the full timeout. Widget refresh failures should be recorded, and the updater should not wait needlessly.

Right now the loop that calls InoReaderArticlesWidget.updateWidgetFromDb sits in a try/catch with an empty catch body, so any failure vanishes. I'll log it the same way other code in the app seems to, through ErrorLogger.logException with a StringBuilder prefix and the "ARTICLES_WIDGET" tag. That records the failure without changing the control flow that follows.

The second issue is ordering. The TaskRunnable gets posted to InoReaderApp.mainHandler before the updater enters synchronized(lockObj). If the main thread finishes quickly and probably notifies lockObj before this thread starts waiting, the notify is lost and lockObj.wait(10000L) runs the whole ten seconds. If I post from inside the synchronized block instead, the task can only take the monitor, and so can only notify, once wait() has released it. I prefer this to adding a done flag because it is a smaller change. A test should check that a task finishing immediately does not cause a ten-second delay.